The request methods in GameRequestSender have names that describe the shape of their arguments rather than what they ask the server to do: sendPairBytes, sendWithChannel, sendStringInts, sendKeyed, sendMessage, dispatch and others. Callers such as the menu screen, login form and thumbnail widgets read as opaque byte shuffling, so it is hard to see which call logs in, which fetches the home data and which loads an image. Each sender should be named for the request it makes, and every call site should read that way, with no change to what goes over the wire.

GameRequestSender is a set of thin static wrappers around send(target, code, kind, args). The names only describe argument types. sendPairBytes writes a user and password under Codes.LOGIN kind 0. sendWithChannel writes a device tag and a platform under LOGIN kind 5. sendStringInts takes a theme index and the screen width and height, and the comments in the login form describe it as the follow-up request after login. sendKeyed asks for an image by key. So in MenuScreen, onAction and loginWithAltCredentials say "send pair bytes" when they mean "log in". In the result handler, the HOME branch says "send keyed" when it means "fetch the image that is not cached yet".

I am renaming by meaning and leaving signatures and bodies as they are. That gives sendLogin, sendDeviceLogin, requestHome and requestImage, plus connect, forget, sendVersionCheck, requestLanguages, requestTheme, requestThemeData, sendRegistration and sendLogout in the sender itself. I considered adding new descriptive methods and keeping the old names as delegates. I am not doing that, because two names for the same call would keep the confusion going. These are plain static calls, so the compiler will flag every caller I miss.

The callers I need to update are MenuScreen, LoginForm, the MIDlet iBet_88 (connect and the theme and version requests), ImageTextItem and ThumbnailItem. Other callers of sendArray, sendEmpty and dispatch still need a search. The network-login call sendNetworkLogin also uses LOGIN kind 5, but with three arguments. It keeps its name, so it is not confused with the new sendDeviceLogin. There is nothing new to test in behaviour. A build that compiles cleanly is the main check. A test could assert that sendLogin and sendDeviceLogin still produce LOGIN kinds 0 and 5 with the same argument order, and that requestImage is still skipped when ThemeManager.hasImage is true.